The media viewer screen builds its bottom action bar and the delete dialog's confirm button inline, while the shared action-bar content classes that should provide them cannot be used as composable content. The runtime calls composable content with a composer and a change mask, and these classes do not answer that call. I want the screen to use the shared action bar for both the bottom bar and the delete confirmation. It should render correctly, keep the existing busy, remove-mode and label behaviour, and stop the logic from existing twice.

Today `ActionBarContent` implements `@Composable () -> Unit` and overrides `invoke()` with `@Composable`. The class comment says click handlers are remembered against state, view model and context, so the instance is meant to be handed to a `Surface` or dialog slot as its content. The catch is in the new comment I'm adding: a class of a composable function type gets no `Function2` bridge from the Compose compiler. The runtime calls a composable lambda as `(composer, changed)`, and this class has no such entry point. Passing it as content would probably fail when it is invoked. That is likely why the screen still inlines its own `Row` of `IconLabelRow`s and its own confirm `TextButton`.

My fix is to make the class implement the lowered shape `(Composer, Int) -> Unit` directly. Its `invoke(composer, changed)` hands off through `invokeComposable(composer)` to a private `@Composable content()` that holds the existing `when (kind)` body. I prefer this to turning everything back into inline lambdas, because the class exists to keep per-kind state and remembered handlers together, and the other constructors already depend on it. The `changed` mask is ignored, so the content always recomposes with its caller. That is acceptable for a small row.

`ActionBarVisibilityContent` gets the same treatment, with an extra `AnimatedVisibilityScope` argument. Call sites that expect a composable type, such as the `Surface` content for `DiaryScreenContent` and `ActionBarContent`, and the `AnimatedVisibility` and `AlertDialog` slots in `MediaViewerScreen`, need `uncheckedContent` to accept these instances. In the screen, the inline `Row` gives way to `ActionBarVisibilityContent`, and the confirm button becomes the dialog kind of `ActionBarContent`, which receives an `onBack` callback. The old confirm button decided whether the deleted record was the last one before calling `onBack(true)`. The new path needs to keep that decision, and that still needs a look.

While moving the body, I'm also switching calls from `MediaRecordViews.IconLabelRow` to the top-level `IconLabelRow`, whose tint parameter is `accentColor` rather than `iconTint`. I should confirm its signature and ordering match the positional call used for the share button. The kind-0 branch still casts `extra` to `Context`, so the constructor contract stays the same.

A test should compose the action bar through the runtime's composable call path and check that it renders without failing. With `inRemoveMode` false it should show five buttons, and with it true only share, the folder label and delete should remain, with the delete label reading "移除". The folder label should read "视频故事" when `recordTypeId` is 18 and "照片故事" otherwise. The confirm button should still call back when the last record is deleted.